In ReissueFlightFareFragment, the lazy properties carry label names such as departureLabel, cabinLabel and priceLabel. Their doc comment says they stay null when keys are absent. In fact they hold the fare mapper, a router and the progress, error and alert dialogs. The misleading names invite misuse through wrong casts, so they should be renamed to say what each one holds.

Each of the five properties is a lazy built from ReissueFlightFareProvider with index 3 through 7. Callers cast them to what they really are. FlightFareUpdateHandler casts departureLabel to FlightFareItemUiMapperImpl. ReissueFlightFareActions and the click listener cast cabinLabel to ProgressDialog, priceLabel to ErrorDialog and emptyMessage to AlertDialog. So the names and the doc comment describe something the code never does. Index 4 is never cast at these call sites. Calling it router is an inference from the provider's ordering that still needs a check against ReissueFlightFareProvider.

I'm doing a pure rename with no changes to the provider indices or types, so behaviour stays identical. The comment should say these are built on first use. Every caller needs updating, including the Java click listener, which calls getCabinLabel() and getPriceLabel(). The handler's comment about ClassCastException also names departureLabel. It isn't worth a new test. Compiling every caller is the check, and a screen test that covers confirm, error and empty-selection paths would confirm the same dialogs still appear.